The lyrics locator tests leave two edge cases unchecked: reading lyrics text from a path that does not exist, and whether a song looked up with a duration reports that duration back. Both should be pinned so later changes cannot silently break them.

The encoding test already covers convertToUtf8 with plain UTF‑8, Latin‑1 text and a lone odd byte. It never asks readLyricsText about a missing file, though. I want that case to give an empty string, not an exception or null, so callers can treat "no file" as "no lyrics". A single assertion on a path like /no/such.lrc inside the same test is enough, since it sits next to the other text-reading checks.

The last-song test saves and restores a song whose artist contains a colon, "AC:DC", which is a tricky case for any stored form that splits on colons. I also want to check that findSong, called with the title "Gone", an empty string, that artist and 215, keeps the duration, so getDurationSeconds gives 215.0. I compare with a zero delta because the value should be carried through exactly. The other test classes are getting similar edge-case assertions, so this file only needs these two lines.